The adapters that render article, comment and daily-reading rows keep drawable resource ids in local variables with names that say nothing about their contents. In the multi-item adapter they are `ani`, `ff` and `ico`. In the base article and comment adapters the variable is `defaultColorId`, though it holds an avatar mipmap, not a colour. Anyone reading the avatar or program-icon logic has to trace each assignment to learn what the value is. These variables should have names that describe what they hold. On-screen behaviour should not change at all.

In the multi-item adapter, the type-8 branch switches on the program name in `bdesc`. It stores a mipmap id in `ani` for the known programs: あさのことば, 東北あさのことば, ほほえみトーク and the others. It then uses `ani != 0` to decide whether `bible_img2` is visible and whether to set its image. In the article branch, `ff` holds the night or day default avatar. It is used as the Glide placeholder for both the StorageReference path and the plain-URL path, and it is also set directly for anonymous articles. The comment branch does the same thing with a variable called `ico`. None of these names describes its role, and `ani` even suggests an animation.

The base article adapter and the base comment adapter share a version of the same problem. Their variable `defaultColorId` holds `ic_user_default_avatar` or its "0" night variant, which is a mipmap avatar, not a colour. The comment above it already admits this by describing it as a mipmap resource id for the avatar placeholder. The name simply contradicts what the variable holds.

I rename each variable after what it holds. In the type-8 branch the variable becomes `programIconId`. In the article branch it becomes `articleAvatarId`, and in the comment branch `commentAvatarId`. I keep two separate avatar names in the multi-item adapter, even though both branches compute the same value, because they sit in different switch cases and the names say which row type they serve. In the two base adapters the variable becomes `defaultAvatarId`, which matches the wording already in their comments.

I considered folding the repeated night/day selection into a shared helper, since the same if/else appears in four places. I decided against it here. That would change the structure of the code, and this task is meant to be a pure rename that a reviewer can check line by line. Extracting a helper can be a separate step.

There are no real edge cases, but I have to be thorough. Every read and write of each variable has to follow the rename, including these uses:
- the `!= 0` checks that drive `setGone` and `setImageResource` on `bible_img2`;
- both Glide `.placeholder(...)` calls in each avatar branch;
- the direct `setImageResource` on `avatar_iv` for anonymous articles and comments.

The comment in the type-8 branch that says an unlisted name leaves the variable at 0 needs its wording updated to the new name. None of these variables is a field or is referenced outside its own block, so no other code depends on the old names. I still intend to check the other adapters that change along with these for any remaining stray names.

Because behaviour must stay the same, I don't expect any new test. The main check is that the project compiles, since Java would reject any reference left on an old name. If there are rendering tests, or if I check by hand, they should confirm three things:
- A type-8 row with a known program name still shows its icon, and one with an unknown name still hides `bible_img2`.
- Anonymous articles and comments still get the night or day default avatar.
- Non-anonymous rows still use that avatar as their placeholder on both the storage path and the URL path.